The order list adapter does not work with the real RecyclerView and Glide libraries. Its superclass, view holder type, overridden methods and image-loading calls use names that these libraries do not provide, so RecyclerView never calls its create, count and bind hooks, and the file does not build against the published APIs. The order list should show each order's cover, name, time and merchant as before. Cover images should still be center-cropped, and row taps should behave as they do today.

Right now OrderListAdapter extends RecyclerView.d_2 and its holder extends RecyclerView.z_2. It overrides e(RecyclerView), a() and d(z_2, int) for creating, counting and binding. The cover is loaded through com.bumptech.glide.b_2.e(activity).n(coverPath).b() and then z(coverView). None of these names are in the public RecyclerView or Glide APIs, and it is unclear what they refer to. So the @Override annotations don't line up with real methods and the adapter can't serve the list. The sibling adapters (download list, image wallpaper list, image select) have the same problem and are being moved to the standard names as well, so this one should match them.

I'll rename everything to the library's own API. The class extends RecyclerView.Adapter, and OrderViewHolder extends RecyclerView.ViewHolder. The hooks become onCreateViewHolder, getItemCount and onBindViewHolder. onCreateViewHolder also takes the real signature, a ViewGroup plus an int viewType. The old method only took a RecyclerView, and I pass the ViewGroup on to the inflater unchanged. For the cover I use Glide.with(activity).load(coverPath).centerCrop().into(coverView) and keep the RequestBuilder cast. I reach centerCrop by matching the call pattern in the other adapters, not by guesswork. The OrderItem import points to u3.OrderItem, where the order type apparently lives now. That package name is unclear, and its fields (type, imageName, name, time, merchantName) still need checking against this adapter.

The binding logic stays as it is. Type 1 builds a URL from the wallpaper/540 folder, type 0 uses the cover folder, and other types keep whatever the existing fallback is. A test should bind a list with one order of each type and check three things: the item count, the text fields, and that Glide gets the expected path with centerCrop into coverView.